The Longjiang travel screen has three problems. The special-recommendation section asks the server for the same time-limited specials as the best-seller grid, so both sections show the same routes. Tapping a best-seller cell opens the outbound-travel route detail page, not the Longjiang route detail page. Tapping a theme opens the theme screen without saying which theme was picked. Each section should show its own content, and each tap should land on the matching Longjiang page, so users see the routes they chose.

Right now `getSpecialRecommend` and `getBestSeller` both build a JSON body with action "ljtimespecial" and send it through `ServerData.getLjyClasses`. The only difference is which list and adapter each response fills, and the comments in both methods say so. Giving the recommendation request its own action, "ljyrecommend", fixes the duplicate content. I still need to confirm the server answers that action with the same response shape the handler parses. In the theme grid, the click handler already works out `pos` from `position + curIndex * pageSize` and toasts `mDatas.get(pos).theme`. It then starts `LjyThemeActivity` with a bare intent, so I'll pass that theme as a "theme" extra. `LjyThemeActivity` probably has to read that extra, which needs a look.

The wrong detail page comes from `GridSpecialsAdapter`, which hard-codes `CjyDetailsActivity` in its click listener. I could copy the adapter for Longjiang, but that duplicates the layout binding. Instead I'll give it a public `detail` class field that defaults to `CjyDetailsActivity`, so existing callers keep their behaviour. This screen sets the field to a new Longjiang detail activity, `WebYunkanDetialActivity`, before calling `setAdapter`. The new activity loads the Ljy detail URL and reads a "scenicid" extra. I need to check that the adapter puts the `routeid` under that same key, or the page loads with a null id.

Tests should pin down four things. The two requests send different actions. A best-seller tap resolves to the Longjiang detail activity with the route id attached. Other users of the adapter still open `CjyDetailsActivity`. A theme tap carries the selected theme, including on pages after the first.